Other apps can open a drive file that Tote has shared with them through its document provider. They cannot browse the drive, though. Asking the provider for its roots or for a folder's children returns nothing, and it cannot create or delete documents. The system file picker should show each attached drive volume as a root. Its folders should list the same entries the app itself shows, so hidden and restricted ones stay out. Users should be able to make folders and files there and delete them, and a failed delete should be reported.

Right now the provider only serves documents it has already shared. `queryRoots` and `queryChildDocuments` both return null, and there is no `createDocument` or `deleteDocument`, so the framework's defaults apply. The existing test even asserts that the roots query is null. There is also a quieter problem in the single-document query. It fills `COLUMN_DOCUMENT_ID` with `storageSDKFileSource.getPath()`, a bare path, but every lookup in this class goes through `getStorageFileFrom`, which parses a `ShareStorageSdkFile.StorageUri` string. An id handed back that way could not be fed into the provider again. Once children and create are in place, a client will do exactly that, so this row must echo the `documentId` it was given.

For roots I want one per volume of the drive, and only attached ones. `VolumeManager.volume_list(false)` is callback-based and `queryRoots` must answer synchronously. I will wrap it in a `StorageSDKSynced` and take its `result`, handling a null result as no roots. Each root gets the volume name as id and title, the launcher icon, `FLAG_SUPPORTS_CREATE`, and `sizeFree` as available bytes. Its document id is a `StorageUri` for "//" plus the volume name, marked external, with zero time and size. That way the same parsing path resolves it to the volume's top folder.

For listing, I could walk the directory through the SDK directly. I would rather reuse the app's `getFileList`, because users expect the picker to match the app. That means hidden entries and the app's restricted folders are left out without duplicating the rules. Each child's id is built by a small helper, `getDocumentIdFrom`. It packs the child source's path, whether it is a StorageSDK source, and the file's modification time and size into a `StorageUri`, the form `getStorageFileFrom` reads. The reverse step, `getSourceFrom`, picks `storageSDKIOSource` for external URIs and `javaIOSource` otherwise. Directories get `FLAG_DIR_SUPPORTS_CREATE` and `MIME_TYPE_DIR`. Files get write and delete flags and a MIME type from `FileExtensionUtils`.

Create and delete should go through the app's existing file operations, so flushing and error handling match what the UI does. `createDocument` builds the child source from the display name and calls `createFolder` for the directory MIME type and `createFile` otherwise. It then reads the new entry back with `getFileInfo` to form its id. `performDeleteFileOperation` emits progress, and its last emission holds the failures as pairs of source and error, including a failed volume flush. If that list contains our path, I throw `FileNotFoundException` with the error text, so the caller sees the delete did not happen.

There are edge cases. `parentDocumentId` can be null in the children signature, and I assert it, since the framework always supplies one. The root's document id carries zero time and size, which should be fine for a folder but still needs a look wherever `getStorageFileFrom` compares those fields. Blocking calls are acceptable because provider queries already run off the main thread. The `blockingGet` calls will propagate exceptions for create and listing, which seems right.

The test should drop the null-roots assertion and keep the shared-file case, with provider installation factored into a helper. A new case should create a drive with TOTE/docs, a hidden folder and a text file, then attach it. It should check there is a single root titled "TOTE", and that listing its root document shows only docs, not the hidden folder. It should then create a file and a folder and see them listed. Finally, it should delete one, confirm it is gone, and confirm that a failing delete raises `FileNotFoundException`.